The minsheng data on a style card is declared as a list of plain strings, but the server sends structured minsheng items. Those items either fail to map into the card or lose their fields, and they do not survive being passed through a Parcel. The card should hold and carry properly typed minsheng entries, matching how the minsheng list response is typed.

Right now `StyleCardBean.minshengBeans` is a `List<String>`. Its setter takes strings, and it is parcelled with `writeStringList` and read back with `createStringArrayList`. That only works if each entry is a bare string, which the minsheng payload probably is not. `MinshengListResponse` is being retyped to `List<MinshengBean>` at the same time, so the card has to carry the same element type or the data cannot be handed over. I will change the field and the setter to `List<MinshengBean>`. Then the parcel code has to move off the string-list calls, because they cannot write arbitrary objects.

For the parcel I use `writeValue` and read back with `readValue` and the class's own class loader, casting the result to `List<MinshengBean>`. The cast is unchecked. This only works if each `MinshengBean` is something a Parcel can write. I still need to check that it is Parcelable or Serializable. If it has a usable `CREATOR`, then `writeTypedList` with `createTypedArrayList` would be cleaner, as it is for the EPG and collection lists. A null list round-trips as null through `writeValue`.

The write order must stay the same on both sides. This field sits between `lifeCircleDataBean` and `minshengList`. A test should round-trip a card with several minsheng entries, a card with a null list, and one with an empty list. It should then assert that `minshengList` and the fields written earlier still read back correctly.